The names in the audio store's constructor and several of its functions don't describe what they do. The persistence hooks read like a key transform, a reporter and a generic suffix, when they actually read a stored value, write one, and supply the current session suffix. The book cache's second key part and the page fetchers' parameters also carry wrong names. This misleads anyone wiring the store or calling it, especially through named arguments in the DI module. I want every name to say what it holds, with behavior, storage key format and cache semantics exactly as they are today.

Today `AudioStore` takes three optional hooks: `keyMapper: (String) -> String?`, `reporter: suspend (key, value) -> Unit` and `suffixProvider: () -> String?`. `loadStored` passes the built key to `keyMapper` and decodes what comes back as the stored JSON, so it is a read, not a mapping. `saveStored` passes the key and encoded value to `reporter`, which is a write. `suffixProvider` feeds `k(base)`, which builds `"$base:${suffix ?: ""}"` so that switching session swaps cached state. The DI module confirms this: the first hook calls `prefs.get(key)`, the second calls `prefs.putString`, and the third returns `student_id`. So the names are the problem, and I'll rename them `readStored`, `writeStored` and `sessionSuffix`, and `k`/`bk` to `storageKey`/`bookKey`.

The other names are off in the same way. `Marks.applyMarks(book: AudioTrack)` and `toggleFavorite(book: AudioTrack, …)` take a track, so the parameter becomes `track`. `fetchBook`, `getCachedBook` and `cacheBook` call their second argument `sort` and pass it on to `remote.getBookView`, but it is an item id. `fetchPage` names its first parameter `bookId` even though it is a page kind that sits next to a separate `sort` default of "new". `fetchPageAt`'s `idx` is a page number. I'll align those with the remote client's meaning, though I still need to check the client's own parameter names so the two sides agree.

I'm doing a pure rename and not reshaping the API. I could group the three hooks into a single storage interface, and that would be cleaner, but it would change how the host builds the store and make this more than a rename. Keeping plain lambdas means the DI module only needs its named arguments updated. Its bodies stay as they are: the try/catch, the `takeIf { it.isNotBlank() }` and the `student_id` lookup.

The behavior must stay identical, and I'll keep these parts exact. The storage key format stays `"$base:${suffix ?: ""}"`, so anything already persisted under the old keys still loads. The book cache key stays `"$bookId:${itemId ?: ""}"`, so a null item id and an empty one still share an entry. I'll update the comment to say so. `loadStored` still swallows hook errors and treats missing, blank or undecodable values as empty. Writes stay fire-and-forget, and the key is still built inside the coroutine so it picks up the suffix current when it runs. `applyMarks` still returns the same instance when there is no overlay. `toggleFavorite` still reads the overlay first and rolls back on any non-success result.

Renaming parameters breaks any caller that uses named arguments. The DI module is the known case for the constructor. Call sites of `fetchBook`, `getCachedBook`, `cacheBook`, `fetchPage`, `fetchPageAt`, `toggleFavorite` or `applyMarks` that name `sort`, `bookId`, `idx` or `book` will fail to compile, and I'll need to search for them. Positional callers are unaffected.

Existing tests should pass unchanged apart from named-argument updates. Tests that are worth having or keeping should pin down several things. A value written through `writeStored` lands under `base:suffix` and is read back through `readStored` with the same key. With no session suffix, the key ends in a bare colon. `getCachedBook(id, null)` and `getCachedBook(id, "")` hit the same entry. A failed `fetchBook` keeps the earlier cached entry. `applyMarks` returns the same instance when there are no overlays. A failed `setFavorite` restores both the overlay and the callback value.